The album-pick and create-album flows still depend on the old `GsDialog` class in the `dialogs` package. The rest of the app is moving its dialogs to one shared builder. This file should use that shared builder too, with no change to what the user sees, so the old dialog classes can eventually be retired.

Today `AlbumPickListener` handles the "new album" entry by building a `GsDialog` with the title `R.string.Type_new_album_name`, `false` and type 4. It sets an `EditText` as the input view and adds a "Create" action button backed by `CreateAlbumClickListener`. The same migration is happening in other places: `TotalGallery`, `CreateAlbumClickListener` and several classes that used `CustomDialog` are all switching to `androidx.lifecycle.AlertDialogBuilder`. I need to keep this file consistent with them. `CreateAlbumClickListener`'s constructor will take the new type, so if I leave `GsDialog` here the call will no longer compile.

I'm doing a straight swap of the import and the declared and constructed type, keeping the same constructor arguments. I'm not reworking the call, because the replacement is meant to keep the (context, title resource, flag, int) form plus `setInputView` and `setActionButton`. I still need to confirm that `AlertDialogBuilder` really offers those methods with the same behaviour, especially `setActionButton`'s boolean and the type value 4. A test should check that picking the new-album entry shows the name prompt, and that Create passes the typed name and the delete/move flag through to album creation.